Many Robolectric test classes each carry their own private copy of the same wait-until-value helper, and the copies have begun to drift: one retries a different number of times. Every test should use a single shared helper, so timeout behaviour stays consistent and is fixed in one place.

Today PushMessagesTest defines a private `await`. It loops 200 times, each time idling the main looper through `shadowOf(Looper.getMainLooper())`, returning the value as soon as it is non-null, and otherwise sleeping 50 ms. On timeout it raises an error that includes `backend.Backend.log`. AutoCreditTest, CashierCodeTest, AddCreditCardTest and several other tests have the same body. OrderOptionsTest differs: it repeats 300 times. That drift is exactly the risk of copy-paste. The natural shared home is `backend.TestBackend`, which the tests already use, for example CashierCodeTest calls `TestBackend.payAtCashier`. So I put `await` there and import `backend.TestBackend.await` in each test.

Callers do not change, because they still write `await { ... }`. The shared version needs the same signature, a lambda returning a nullable T with a non-null result, and it should keep the backend log in its error message. I have to pick one retry count. OrderOptionsTest probably needs the longer 300-iteration bound, so I should check it still passes under whatever count the shared helper uses. With the private helpers gone, imports like `Looper` and `shadowOf` may become unused in some files; that is worth a look. The remaining tests have no private copy left to shadow the import, so they all run the one helper.